The getEditableValue overrides in the property editors name their locals confusingly. In this collection editor the parameter is newValue and the copy returned by the base class is value, so the two are easy to mix up. The names should say which object is the incoming value and which is the editable copy, and should be the same across the editors. Behaviour must not change.

Today getEditableValue(Object newValue) in CustomLegendItemCollectionPropertyEditor calls super.getEditableValue(newValue) and stores the result in a local called value. It then tries copyNetValue from newValue into that copy. If that copies nothing, it falls back to getOldValue(), and at the end it returns the copy. Giving the base-class result the name "value" is misleading, because in some of the other editors, such as GridsPropertyEditor, "value" means the incoming argument. I want to rename the parameter to value and the local to editableValue. That matches the overriding signature elsewhere and says plainly what gets returned.

This is only a rename. The casts, the copy-then-fallback order and the return target all stay as they are. I will apply the same names in the sibling editors so that every one of them reads alike. The renames are local to these methods, so no callers need to change. Existing behaviour checks should still pass, and they should confirm that the fallback to the old value still works when the first copy fails.